The app's test list is still read from a static, hardcoded set of engines instead of the use cases defined in the jalteria_config.xml file. The list screens, selection buttons and icons should reflect the configured use cases, so tests can be changed without rebuilding the app.

This adapter builds each child row of the expandable list. It matches the row's text against the name of each entry in JalteRia.testEngines and looks up that entry's icon as a drawable in com.jalteria. Since the rest of the app is moving to JalteRia.jalteriaUseCaseList (UseCaseDetails parsed from the config), this lookup has to match on useCaseName and read icon from the new list. Otherwise the icons belong to the old array, or stop compiling once testEngines is gone. The equalsIgnoreCase match and the getIdentifier call stay as they are. An icon name with no drawable still probably resolves to 0, as the other adapter notes.

Every other user needs the same renaming: the list adapters, the UX/performance/all-tests listeners, and the selected→useCaseEnabled and category/description→type/shortDescription mappings. The test should check that the parsed list matches the Usecase entries in the copied config, that each DisplayName appears, and that the two tabs and the three buttons still show up.